The email-change unbind flow does not compile. The top-level coroutine emits its success and error results through the view model's read-only `result` SharedFlow, which has no `emit`. The unbind screen needs to deliver its outcomes to the fragment again so users see success or the error text.

In `unbindAccountCoroutine`, on success it stores "true" as a string under BINDING_ACCOUNT_CHANGE and emits `Result.Success`. On failure it emits `Result.Error` with the server's "text", or falls back to `call_api_failed_msg` when that key is absent. When there is no response at all it emits an error with `serverError`. Every one of these emits goes to `viewModel.result`, which is a plain `SharedFlow`, so these calls cannot compile. The mutable flow behind it, `resultData`, is private.

I'm widening `resultData` to internal in `EmailChangeFragmentViewModel` and emitting on it here. I prefer that to making `result` mutable, because fragments should keep seeing only the read-only view. The sibling bind, check-email and resend coroutines need the same fix. The view models' launch sites also have to call the lowercase function names. `resultData` still has no replay or buffer, so an emit made while nothing is collecting is dropped. A test should pin down each of the three outcomes, including the fallback message when "text" is missing.